The static field `DurakUiHelper.variant` is badly named. It does not hold a rules variant. It holds how the current game is connected: 0 for a game on one device, 1 for Bluetooth, 2 for Online and 3 for Wi-Fi. Code that reads "variant == 2" beside rule settings such as `transferRules` is easy to misread as a rule check. I want the field to carry a name that says it is the connection mode, used that way everywhere it is read or written, including tests and doc comments. Game behaviour must stay exactly the same.

Many places read and assign `DurakUiHelper.variant` as an int. In this class it decides several things. It selects a `PrimaryReader` in mode 2, whatever the local seat. It decides whether each reader casts `cacheRef1` through `cacheRef4` to `BluetoothSocket` or takes the other branch. It picks the branch in `broadcast`. It gates the online-only paths when dealing and when showing message 46 or help overlay 13. It is also passed straight into the `FirstSeatView` to `FourthSeatView` constructors. Elsewhere, `BoardView` sets it from `deal_a` and forces it to 0 when the value falls outside 0 to 3. It also builds the "Bluetooth_", "Online_" and "WiFi_" log tags from it. `GameView` copies its `connection` argument into it, and `VoicePlayer` skips some clips when it is 1 or 3.

The problem is only the name. The game has real rule variants, such as transfer rules and two-versus-two. A field called `variant` that holds a transport type invites the wrong reading. In `BoardView`, the check "variant == 0" sits right next to `transferRules` and `computerLevel`, which makes the confusion likely. `GameView` already calls the same value `connectionType` and `connection`, so a connection-mode name matches what the code already means.

I am choosing a plain rename over turning the value into an enum or adding named constants. The int flows through seat-view constructors, through the `deal_a` range check with its fallback to 0, and through comparisons written in both the `1 == x` and `x == 1` forms. Changing the type would touch all of that and could change behaviour. An accessor method would hide the direct assignments in `BoardView`, `GameView` and the tests, but it adds nothing if the field stays public. Keeping the same type and the same values means every comparison keeps its exact meaning. Named constants could come in a later step.

What else has to change goes beyond this class. `BoardView`, `GameView`, `RecordView`, `GameMenuLayout`, `ButtonView`, `VoicePlayer` and `VoiceTest` all refer to the field. `VoicePlayer` uses a static import of the field, so that import line must change along with every bare use, or the build breaks. Doc comments that say "variant" for this value should follow the new name, for example in `VoicePlayer`, `GameMenuLayout` and the game-over comment in `BoardView`. Otherwise the old name survives in the prose. Other files probably reference the field too, so I will search the whole project for the old identifier rather than trust memory. Since it is a public static, anything outside the module that uses it would also break, and that still needs a look.

The edge cases are few. The range check in `BoardView` still covers 0 to 3 and still falls back to 0 afterwards. The order of checks in `broadcast` stays as it is: 1, then 2, then 3. The seat views receive the same int. I have to take care that similarly named locals or parameters, such as constructor arguments named `variant` in the seat views, are not renamed by accident in ways that break their own scope.

For tests, the existing `VoiceTest` cases should pass unchanged in meaning. They cover setting the mode to 3 to suppress laughs, setting it to 2 so the voice button opens the recorder, and resetting it to 0 in `tearDown`. Those tests pin down that the renamed field still drives the same guards. A full build that compiles with no remaining reference to the old name is the main check.